The skin diary class writes its load and save error logs through the fully qualified android.util.Log name inline, unlike the rest of its types, which are imported. This is a small readability cleanup: make logging read consistently with the file's other imports, with no change in behavior.

In SkinCareDaily, the load path catches any exception while reading records into the records map and logs it with the fully qualified android.util.Log.e under the tag "SkinCareDaily" and the message "load". The save path does the same with "save" after a failed Files.write. Every other dependency in the file, such as TreeMap, Single and Schedulers, comes in through imports, so these two inline qualified names stand out and add noise.

I am adding an import for android.util.Log and switching both calls to the short Log.e form. The tag, messages and exception arguments stay exactly as they are, so the log output does not change. I should check that no other class named Log is imported or declared in this file, because that would clash with the new import. Since this is purely a cosmetic change, no test needs to pin anything down beyond the code still compiling.